Several Swing widget variable names in the UI code drop German umlauts instead of transliterating them. Examples are btnLschen for "Löschen" and btnZurck for "Zurück". These names are hard to read and search for. They should use the ae/oe/ue spelling consistently, with no change in behaviour.

In this SelectGroup dialog, the delete button is a local variable named btnLschen. It is built with the hard-coded label "Löschen", placed at bounds 302, 5, 85, 23, and given an ActionListener that asks for confirmation before deleting the group. It is then added to buttonPane. The name dropped the ö rather than spelling it oe. The same habit appears elsewhere, for example btnZurck, lblGewhlt, lblMrz, lblZeitFrDie and lblZhlernummer. I want every such name to use the transliterated form, so here I rename btnLschen to btnLoeschen.

The variable is local to its block, so the rename touches only the declaration, setBounds, addActionListener and buttonPane.add. The label text, bounds and listener logic stay exactly as they are. I am not moving the hard-coded "Löschen" into a resource bundle, even though the other SelectGroup variant uses res.getString("loeschen"). That would be a separate change.

For the whole set of renames, the project only needs to compile cleanly. Private or protected getters such as getLblZeitFuerDie are renamed together with their call sites. I still need to check whether any protected getter is called from a subclass in another file.